The sales insights shell's presenter declares its view-model type argument as a plain Object. Its screen and view now use the shared marker type for view models instead. The presenter should be typed the same way, so it agrees with the view it drives and with the other screens.

InsightsPresenter extends ToolbarRxPresenter with InsightsView, InsightsModel, SalesInsightsFlags and Object as the fourth type argument. InsightsView extends ListView2<MarkerInterface>, and SalesInsightsActivity moves to ToolbarBindingScreen<ActivityInsightsBinding, MarkerInterface>. The other contracts, like DueDateContract.Options and PaymentMethodView.Bindings, already implement MarkerInterface. If the presenter stays at Object, the view and the presenter disagree on the view-model type. Depending on the bounds ToolbarRxPresenter places on its fourth parameter, that probably either fails to compile or loses type checking. The clean fix is to set that argument to MarkerInterface and import it. A cast or a wildcard would only hide the mismatch.

Nothing else in the presenter needs to change. The constructor and the Callbacks implementation, including onCloseClicked, stay as they are. I still need to check whether ToolbarRxPresenter puts a bound on that parameter. A compile of the insights module with the activity and presenter together is the main thing to confirm.